The printer and print-template classes carry thin alias methods that only forward to the real ones: a template items accessor, a text-print wrapper and a connection-state getter. Each operation therefore has two names, which makes the API confusing to read and keep in step. Remove these duplicate entry points so each operation has one name, with callers such as the Bluetooth print handlers behaving exactly as before.

Today the Bluetooth print handlers loop over printTemplate.getItems() and send each non-Bitmap item through DHApplication.printer.printText(text, "GBK"), then feed paper the same way. Both calls are pure forwarders. In HtmlTable, getItems() just returns buildPrintLines(). In BluetoothPrinter, printText(text, charset) just calls print(text, charset), and getConnectionState() just returns getState(). I plan to delete those three aliases. That means every caller has to switch to the real method. In this handler that covers two paths: the onConnected callback and the branch that runs when the printer is already connected. A comment there already asks that the two print sequences be kept in step. Both paths need the same swap, to buildPrintLines() and print(). PrintSettingActivity's test-print check moves from getConnectionState() == 3 to getState() == 3.

I could keep the wrappers and mark them deprecated, but they add nothing, and leaving them means two names to maintain. Because each alias forwarded directly, behaviour should not change. Bitmaps still go through thresholdBitmap at 85 and printBitmap, text is still encoded as GBK, and the trailing "  \n  \n" feed still runs. Any other callers of the removed names across the project still need a search before the build will pass. A useful test would check that a template produces the same sequence of printer writes on both the onConnected and the already-connected path.